The login code is hard to read because several local variables and parameters have unclear or misspelled names. In the method that restores the saved user from preferences, the decoded bytes are called "mobileBytes" and the result "localUserInfo". The method that fetches third-party profile info takes parameters named "atype" and "istoken". The registration method spells its avatar parameter "ioconUrl". These names should be renamed so they say what they hold, making the login flow easier to maintain. Behaviour, the request parameters and the public method signatures must stay exactly as they are.

I want LoginManager to read clearly without changing what it does. readUserFromPrefs takes the stored string under "USER_INFO_KEY", Base64-decodes it into a byte array, and deserializes a UserItemTO through an ObjectInputStream. The byte array is called mobileBytes, which is misleading because it holds a serialized user and not anything about a mobile number. The result is called localUserInfo. I will rename them to userBytes and user. The exception handling, which logs StreamCorruptedException, IOException and ClassNotFoundException and then returns whatever was assigned, possibly null, stays as it is.

fetchOpenUserInfo picks a provider from an int: 1 for Sina Weibo, 2 for QQ, 3 for WeChat. The parameter atype becomes loginType. The boolean istoken controls whether the stored token is reloaded from WeiboAuthStore or QqAuthStore before the profile URI is built, so loadStoredToken describes it better. That flag does not affect the WeChat branch, which always loads from WeixinAuthStore. I am only renaming here, so I leave that asymmetry as it is. The int is also passed into the LoginCallback constructor, and that call has to use the new name. Java parameter names are not part of the method signature, so callers elsewhere compile unchanged. I still want to check that nothing uses reflection on parameter names, though that is probably not the case.

In register, ioconUrl is a plain typo for iconUrl. It is used only in the isNotEmpty check and in the appendQueryParameter call. The query key sent to the server is "iconURL" and must stay exactly that, because the server expects that spelling. I will rename only the Java identifier and leave the string literal alone. The same applies to every other literal in these methods, such as "access_token", "uid", "oauth_consumer_key" and "openid".

I thought about replacing the magic numbers 1, 2 and 3 with constants or an enum, since the code clearly invites that. That would widen the change to callers and to LoginCallback, which probably also switches on the same ints. It would stop being a pure rename, so I am keeping this change to local names only. The Chinese comments and the existing indentation stay as they are.

Because nothing observable changes, there is little new behaviour to test. A useful regression test would serialize a UserItemTO, store it Base64-encoded under "USER_INFO_KEY", and check that readUserFromPrefs returns an equal object. It should also check that an empty or corrupt preference value gives null instead of throwing. For register, a test would check that a non-empty icon URL still produces the "iconURL" query parameter. For fetchOpenUserInfo, a test would confirm that each loginType value still builds the right provider URI. The main check is that the project compiles and that every old name is gone from each method body.